Every Robolectric screen test that needs a logged-in seller carries its own copy of the same setup. Each one installs the stub trust store, starts the stub server, clears the saved login, launches to the login screen and logs in with the shared mobile and password. Each also routes to a screen by key and waits for the next activity by hand. The copies are already drifting apart in their imports and timeouts. I want the tests to get a logged-in main screen, and open a routed screen from it, in one call each.

Right now PdaPickTest's loginAndStart calls StubTls.installTrustStore and StubServer.start, then AppConfigManager.getInstance().clearLoginInfo. It casts the result of StartPathTest.launchToFirstScreen to TLRLoginActivity and passes it to StartPathTest.login with MOBILE and PASSWORD. Its open helper builds a Router navigation from main and then calls driver.followNext with a 10000 ms timeout. PrintScanTest, PdaShiftCheckTest, PdaAllocateTest, PdaCheckTest and PosStockTakeTest repeat the same sequence almost word for word. The only differences are the setup method's name, the timeout and whether assertNotNull follows.

I'm putting the login sequence behind StartPathTest.loginAsSeller(driver), since StartPathTest already holds launchToFirstScreen, login and the credentials. The navigate-and-follow pair becomes driver.open(main, key, timeout) on the driver, which already owns followNext. Each test keeps its own open wrapper and timeout, so PdaPickTest stays at 10000 and PrintScanTest at 8000. That way the timing doesn't change anywhere. I considered a shared base class, but the tests differ in their @After and assertions, and a helper call fits more easily than inheritance. Afterwards the imports of TLRLoginActivity, AppConfigManager, StubServer and StubTls go unused and should be dropped. In PdaPickTest, Router probably stays in use elsewhere in the file, so I still need to check before removing that import.

loginAsSeller has to run the steps in the same order as before: trust store, server start, clearing the login, then launch and login. It also has to return the same main activity. The existing tests are the check, since each screen should still open after login. It's probably worth making sure tests that don't assert non-null still fail clearly when login returns null.